Every network call in the app builds a brand-new Volley request queue, and nothing ever stops or reuses it. Each one carries its own cache and worker threads tied to an activity context. Screens such as the hot-deal details, login, register, filter, trips and listing pages do this on every call, so opening a few screens or retrying a request piles up idle threads and holds on to activities. We want the whole app to share one long-lived request queue. Requests, responses and progress dialogs should behave as they do today, without the growing thread and memory cost.

Right now each API method calls Volley.newRequestQueue with the current activity and then adds one JsonObjectRequest to the queue it just made. Examples are PRICEAPI, POSTREVIEWAPI, CHECKPROPERTYAVAILBILITYAPI and SettingAPI in the hot-deals details screen, LoginAPI, ForgetPasswordAPI, SEARCHCOUNTRYCODEAPI, and the two property and room-type calls in FilterPropertyActivity. Nothing ever calls stop on these queues. Each queue starts its own cache dispatcher and network dispatcher threads and keeps a reference to the context it was given. So every screen visit or retry leaves behind another set of threads and possibly a reference to a finished activity. Several existing comments already point this out, noting that a fresh queue is built on each call and nothing reuses or stops it.

The fix I want is one queue for the whole process, reached through a single accessor in the existing Utils class. Call sites then change only in how they get the queue: Utils.getRequestQueue(context) instead of Volley.newRequestQueue(context). Utils already holds the endpoint constants such as PROPERTYDETAIL and SETTINGS, so it is a natural home that every activity already uses. I don't want to hold a queue per activity and stop it in onDestroy. That still builds a queue per screen, spreads lifecycle code across a dozen activities, and can still cancel a request whose listener the user is waiting on. A full application subclass is heavier than this needs. The accessor only has to create the queue lazily once.

Two details matter inside the accessor. First, it must build the queue from the application context, not the activity passed in. Otherwise the shared queue would hold the first activity that happened to ask for it. Second, the lazy creation should be synchronized, since nothing stops two callers from reaching it close together. Callers keep passing this or the activity reference, so their signatures don't change.

The behaviour of each request should stay as it is. The listeners still dismiss the progress dialogs on success and failure. The request bodies built by the postjson helpers are untouched. One thing needs a look: with a shared queue, the disk cache is now shared too. PRICEAPI and the property-detail call both POST to Utils.PROPERTYDETAIL with different bodies, so I should check how Volley keys cached POST responses. If they could collide, those requests should probably turn caching off. Once no call site uses it, the com.android.volley.toolbox.Volley import can go from each touched file. Other screens that still build their own queue need the same replacement so the sharing is complete.

A test should pin down that two calls to the accessor, even with different activity contexts, return the same queue instance. It should also check that the queue does not keep a reference to an activity. Beyond that, a smoke check of login, price lookup and availability should confirm each still gets its response and clears its dialog through the shared queue.